The splash screen's interstitial flow calls the ad loader through cryptic single-letter methods, `a()` to check readiness and `f()` to display. That makes it unclear what it checks or does. The splash logic should read in terms of "is the ad loaded" and "show the ad", without changing behavior.

In proceedToMain, the splash increments launchAttempts. While fewer than 11 attempts have been made, the app isn't purchased, and the interstitial isn't ready, it reposts itself on the handler after 500 ms. Otherwise it either displays the interstitial or starts MainDGActivity and finishes. The readiness check and the display call go through AppDGController.adLoader's methods `a()` and `f()`, whose meaning is unclear. I'm switching those two call sites to `isLoaded()` and `show()` so the intent is obvious.

The loader class itself needs matching methods. That probably means renaming or wrapping `a()` and `f()` in another file, and any other callers need a look so they don't break. Behavior must stay identical: same retry bound, same delay, same null guard on adLoader, same purchased short-circuit. A test should confirm the splash still retries until the ad loads or the limit is hit. It should then show the ad only when it is loaded and the app isn't purchased, and otherwise go straight to the main activity.